The reporting handler reads attached throwables through a project-local helper, ThrowableUtils, rather than the standard Kotlin stdlib call. Other files duplicate the stdlib in the same way, with their own suppressed-exception and float-parsing helpers. We want these call sites on the stdlib equivalents, so one fewer in-house utility has to be maintained and trusted, and suppressed-exception handling stays consistent across the codebase.

ExceptionReportingHandler walks the cause chain from the reported throwable, stopping after 100 levels so a cyclic chain ends too. At each level it iterates ThrowableUtils.attachedThrowables(current) and records the trail of any TrailMark found. The same wrapper pattern appears elsewhere: ThrowableUtils.addSuppressed in the close-error paths of DeferredUpdateTask and ResumableTask, and StringConversions.toFloatOrNull for the player preferences. Kotlin's ExceptionsKt.getSuppressedExceptions and ExceptionsKt.addSuppressed, and StringsKt.toFloatOrNull, cover these directly. Calling them is simpler than keeping the parallel helpers.

Here I only swap the call and add the kotlin.ExceptionsKt import. The cast to List<Throwable>, the depth limit and the TrailMark check stay as they are. I still need to confirm that attachedThrowables really returned the suppressed list, with the same ordering and non-null result. A test should attach a TrailMark as a suppressed exception a few levels down the cause chain and check that its trail is picked up. A second test should confirm that a cyclic chain still ends.